Several identifiers in the Android client are misspelled or meaningless, and that makes the code harder to read and search. The address-editing screen's recipient field is called "consigenee" even though the layout id and the request key both say "consignee". Other screens have similar problems: generic names like editText1 and editText2 for the comment and feedback inputs, and typos such as "Messge", "IFNO", "CANCLE" and "Nmae". The wanted outcome is that field names are spelled correctly and describe what they hold, with no change to how any screen behaves or what it sends to the server.

In the address screen, the EditText bound to R.id.consignee is stored in a field spelled consigenee. That field is used in several places. initview looks it up. When the screen opens in CHANGE mode, it is filled from the "consignee" intent extra. judge() requires it to be non-empty. Both the POSE and CHANGE network calls put its text into the data array, and that array is paired with the "consignee" key. So the layout id, the intent extra and the request key all spell the word correctly, and only the Java field is wrong. It is a plain typo. A search for "consignee" misses the field, which is exactly the kind of thing the cleanup is meant to fix.

I'm renaming the field to consignee in the declaration and in every place it is used. It is private, so nothing outside this class can depend on the old name. The rename is safe as long as every occurrence in the class changes together, and the compiler will flag any I miss. I'm not touching the strings. The "consignee" request key, the "consignee" extra name, R.id.consignee and the URLs all stay as they are, because the server and whatever screen builds this intent depend on them. Renaming only the field means no behaviour changes. The order of the data array and its pairing with the keys array stay exactly the same in both the add and edit branches. That matters because doPost matches keys to values by position.

The same sweep covers other files, and they follow the same rules. Some are private fields, such as editText1 becoming content in the comment screen, contact and content in the feedback screen, and nickNameButton. Those are local changes. Others are not private. setMessge on the dialog is public, and CHANGE_IFNO_PARAMETER in the constants class is a public static, so every caller of those has to be updated in the same change or the build breaks. I'll search the whole project for the old spellings before finishing. CANCLE in the order adapter is private, but its value "0" has to stay the same so that the status comparison still matches.

No logic changes, so the real test is that the project compiles and no old spelling is left anywhere. A useful check is to exercise the address add and edit flows and confirm the posted form still sends consignee, address, phone_mob, comm_id and user_checked, plus addr_id when editing, with the same values as before. It is also worth confirming that an edit screen still prefills the recipient from the intent.